Several names in the subject (album theme) screen and nearby classes say the wrong thing about what they hold. The horizontal list that shows either cover templates or music tracks is named like a container view, and it is easy to confuse with the real `parent` panel that slides in and out. The photo total is held in a one-letter local. Readers of the toggle and animation code have to stop and work out which view is which. I want these names to describe what they hold, with no change at all to what the screen does.

In the subject screen, the field `actionParent` is a RecyclerView found under `R.id.album_action`. It gets a horizontal LinearLayoutManager and is scrolled to position 0. After that it only ever holds one of two adapters. The template button sets `coversAdapter` and the music button sets `musicsAdapter`. Each click handler checks `instanceof` on the current adapter to decide between toggling the panel and switching content. So the field is the list of actions, not a parent of anything.

The confusion gets worse in the show/hide code. There, `AnimUtil.translateIn(parent, -actionParent.getMeasuredHeight())` slides a separate view called `parent` by the negated height of the list. With two "parent" names on one line, it reads as if one container is measured against another. Naming the field `actionList` makes it plain that the list's height is the offset and `parent` is what moves. In `updateTotal`, the local `t` holds `subjectAdapter.getRealCount() + backupAdapter.getItemCount()` before it is formatted into the "总共…张相片" text. Calling it `count` says what it is. The result and the string do not change.

I am renaming the Java field and keeping the layout id `album_action` as it is. Changing the id would mean editing layout resources, and possibly other lookups of the same id, all for a name that readers rarely see. The field name is what people read in the click and animation logic, so that is where the clarity pays off. I am also not restructuring the toggle logic or moving the adapter swap into a helper. This pass is meant to be a pure rename, so the result can be checked by reading rather than by re-testing behavior.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any outside use of `actionParent`, such as from the adapters that hold a `SubjectActivity` reference. Any such use has to be renamed with it, or the build breaks. The same search covers any string-based or reflective lookups, though these are probably absent. Every use inside the activity has to move together: the declaration, the two `instanceof` checks, the two `setAdapter` calls, the `getMeasuredHeight` call, and the setup in the view initialisation.

The same cleanup fits neighbouring classes where names mislead in a similar way. In `CoversAdapter`, a constructor parameter is capitalised like a type, a cover is held in a variable called `music`, and `initRandom` takes a parameter called `random` that is really a one-based id. `SettingAcivity` has a checkbox named for cancelling public visibility while it is checked when the album is open. `HeadIconActivity` uses `rb`/`rb1`, `WorkSpaceTitleHelper` has a `takeParent` typo, and `GalleryFlow` uses `flag`, `temp` and `mpointToPosition`. I want all of these renamed in the same sweep, each kept strictly local to its own scope.

Since nothing should change in behavior, the main check is that the project compiles with no remaining references to the old names. After that, a manual pass on the subject screen should confirm the following. Tapping the template button while covers are shown still toggles the panel. Tapping it while music is shown still switches to covers. The music button behaves the same way in reverse. The panel still slides by the list's measured height. The total text still shows the real count plus the backup count. Those same points are what an automated UI test should pin down, if one is added.